Composer's empty sentinel is held in variables declared with an unclear, narrow type (ckb in some places, EmptyMarker in others). The declared type does not line up across call sites and carries no meaning for readers. Every place that reads the sentinel should hold it under one consistent general type, so the remember-or-rebuild checks read the same everywhere.

In this snooze screen, two composables read Composer.Companion.getEmpty() into a local typed as ckb. The value is used only in reference-equality checks against composer.rememberedValue(). In one of them it is checked together with the snoozeChanged flag to decide whether to rebuild an ObjectInitLambda. Nothing calls a method on it or depends on its specific type. Other files declare the same sentinel as EmptyMarker, and one also declares a parameter of that type. So the same value has two unrelated names, and that is the inconsistency to remove.

Since the only use is comparing against an Object, declaring the local as Object is the honest type. It also drops the dependence on the unclear ckb class. Inventing a new shared sentinel type would add surface for no gain. This has to be done in every file that holds the sentinel, including parameters typed EmptyMarker and the Sentinels.emptyMarker read. I should check that getEmpty() and that field really return something assignable to Object, and that no overload picks a different method based on the old declared type. Behaviour should not change. A test should confirm that remembered values are still built once on the first pass and rebuilt only when snoozeChanged is true.